The login subscription opens the authentication form with bare numbers (1 to 4) for the Bingo, Temporary, Alpine and Platinum flows, and the auth activity switches on the same bare numbers. It is easy to pass the wrong number or drift out of sync. Caller and receiver should share one named definition of each authentication type.

Right now showBingoDialog, showTemporaryDialog, showAlpineDialog and showPlatinumDialog each call showAuthForm with a literal 1, 2, 3 or 4. The auth activity's switch on authenticationType uses the same literals to pick typeOneViewIds through typeFourViewIds. Nothing ties the two sides together except convention. Alpine being 3 and Platinum being 4 is not obvious from either place, and a typo would silently fall to the default branch. That branch keeps an empty view id array, so the form would still open, just configured wrongly.

I'll give the four types named constants on AuthLogic. The activity already implements AuthLogic.IAuthActivity, so that class is the natural shared home, and I'll import it here. They have to be compile-time int constants because the switch uses them as case labels. That rules out an enum unless I also rewrite the switch and every showAuthForm signature, which is more churn than this needs. The values must stay 1 through 4 exactly so behavior is unchanged, including anything else that may still pass raw ints to showAuthForm; that is worth a search. A test should confirm each dialog method still reaches the matching view id list.